The order-waiting screen for a single car is hard to read and risky to edit. The field that counts seconds is named `i`, and a loop index inside the same class has the same name. The resend popup and its view are called `dialog` and `view`, a local `AlertDialog` elsewhere is also called `dialog`, and the method that only builds the popup is named `showDialog1`. There is also some clutter: throwaway locals, string concatenation of a constant zero, and a bare `0` passed as a Toast duration. Clean this up so the code says what it means, with no change in behaviour.

The activity keeps a volatile int field `i`. The `TimeThread` increments it and posts it to the handler in `msg.obj`. The resend button sets it back to zero. The order-loading code seeds it from the time string in the intent, caps it at 600, and shows it as "用时…秒" below 60 or through `MyDateUtils.getSecond(i * 1000)` otherwise. In that same loading method a `for (int i = 0; i < MyReceiver.data.size(); i++)` loop shadows the field. Nothing breaks, because the assignment to the field comes after the loop. Still, anyone reading or editing that method has to keep track of which `i` is which. I'm renaming the field `elapsedSeconds`. That makes the shadowing go away and says plainly what the value is.

The popup has the same problem. The field `dialog` holds a `Dialog` with the transparent frame style, built from the inflated `photo_choose_dialog` layout that is kept in `view`. Another method builds a local `AlertDialog dialog` from a builder, which shadows the field. I'll rename the field to `resendDialog` and the view to `resendDialogView`. In the local case I'll just call `builder.create().show()`, so no name is left to clash. `showDialog1` never shows anything. It creates the dialog, sets the content view and window attributes, and turns off cancel on touch outside. Calling it `createResendDialog` is accurate. The real `show()` calls stay where they are: in the push handler for "no_car" and in the timer handler branch that stops the thread.

Each rename has to reach every use. That means the "ok" push branch that dismisses the popup, the "no_car" branch that shows it, the click listeners for resend and exit, the timer's `elapsedSeconds++` and `msg.obj`, and the setup code in `createResendDialog`. `sc_resend`, `sc_exit` and `sc_tallphone` keep their names. They are still looked up from the renamed view.

The remaining items are small inlinings that must not change evaluation order. `"已通知"+0+"辆货车"` becomes the literal "已通知0辆货车", which is the same string. The call intent gets `Uri.parse("tel:12345")` directly. `LatLngBounds bounds` is folded into the `newLatLngBounds` call, still computed after the include loop. The thread start becomes `new Thread(threadTime).start()`. `rorderId` is inlined into `resOrder.add(reData.getString("id"))`, which still sits inside the try, so a missing id fails the same way. The Toast that passes `0` now uses `Toast.LENGTH_SHORT`, which is the constant 0 means.

Some other classes are getting the same kind of tidy-up in this pass. There is a misspelled `getCaraParam`, an `initEven`, and a `getDemonIntegerMethod`. In `NowCarActivity`, the order array handed to this activity now builds its elapsed-time string as "0" rather than `0+""`. That is the same value, so `Integer.parseInt(time)` here sees exactly what it saw before. Renamed methods in shared base classes, such as `getDemonIntegerMethod` → `getDimenIntegerMethod` in `BaseFragmentActivity`, probably have callers in other activities. Those need a project-wide search before this is finished.

There's no logic change, so a test should pin behaviour rather than structure. Starting the activity with an elapsed time of 30 should show seconds. A value of 700 should be capped at 600 and formatted through `MyDateUtils`. Pressing resend should dismiss the popup, reset the text to "已通知0辆货车" and "用时0秒", and post the repeat request. A "no_car" push should show the popup only when it isn't already showing, and an "ok" push should dismiss it.